LiveDataProvider can be handed a MutableLiveData to hold, but it has no way to record which coroutine dispatcher the code filling it should load on. Callers need to set that dispatcher on the holder and read it back later. That way loading work runs off the main thread while the holder itself is still read on the main thread.

Right now LiveDataProvider only tracks its backing MutableLiveData, through three aliases: setLiveData, bind and observe. Nothing on it says where the value should be produced. So whatever fills the holder has to pick a thread on its own. I want the holder to carry an optional CoroutineDispatcher, null by default, that loaders can read. I'll expose it as a property with a private setter so it changes only through a setter method. That method is subscribeOn, and since the class already exposes aliases, I'm adding a bind overload that takes a dispatcher. Overload resolution separates it from bind(MutableLiveData) by argument type. A caller passing a literal null still resolves to the data-source bind, because the dispatcher parameter is non-null.

The kdoc should state the intent: the dispatcher is for loading, and the holder is still read on the main thread. Holding a dispatcher doesn't change setValue behavior here. The loaders in other files probably need to read the dispatcher and fall back when it is null, and I still need to check them. Tests should cover these cases: the default is null; both subscribeOn and bind(dispatcher) set the property; and bind(MutableLiveData) still sets data without touching the dispatcher.